The video workout detail screen's view contract uses method and property names that don't match what they do. `isLoading` reports whether the player is full screen. `showPromo` shows the coach bar. `setBookmarked` reveals the play button. `refreshButtons` and `hideCompletionButton` unlock and lock orientation. `setPosition` shows the heart-rate connecting state. There are many more like these. Anyone reading the presenter or the heart-rate session handling has to open the activity to learn what each call really does, and the code comments already describe behaviour the names contradict. The view contract should say what each member does, with behaviour left exactly as it is.

The activity implements `VideoWorkoutDetailPresenter.View`, and almost every override has a name unrelated to its body. `isLoading` returns `isFullScreen` from the Brightcove video view. `resetViews` hides or shows `constraintLayouts` depending on whether the video is playing, full screen, or the overlay is disabled. `refreshButtons` sets `SCREEN_ORIENTATION_USER_PORTRAIT` and enables the orientation listener. `hideCompletionButton` does the reverse. `showInfo` opens the device connection bottom sheet, and `showHeaderImage` shows `RequestBluetoothEnabledDialog`. `showPlaceholder` opens the stop-recording confirmation. The heart-rate box methods are called `setPosition`, `hideNavigationBar`, `showSaveButton` and `showDefaultControls`. The comments, such as "isLoading reports whether the player is already full screen", already work around the mismatch.

The cause is plain naming drift. Nothing is broken at runtime, but the presenter reads as though it manages bookmarks, promos and taglines when it actually drives the player, orientation and heart-rate UI. In `updateActionButton` the comment about a detached view talks about "completion button" and "refreshing bookmark". That text misleads anyone changing the orientation logic.

I'll rename each member after what its body does. The new names are `isFullScreen`, `updatePauseOverlay`, `unlockOrientation` and `lockOrientation`. Next come `showDeviceConnectionSheet`, `showEnableBluetoothDialog`, `showDiscardRecordingConfirmation`, `showInstructorName`, `showInstructorIcon`, `showCategoryIcon`, `showCoachBar` and `showBackArrow`. The rest are `showCancelButton`, `revealPlayButton`, `showHeartRateBox`, `hideHeartRateBox`, `showHeartRateBoxConnectingState`, `showHeartRateBoxReconnectingState`, `showDeviceNotInRange`, `requestBluetoothPermissions`, `startPlayback`, `pauseVideo` and `finishWithResult`. An alternative would be leaving the names and adding comments, but the code already does that and it hasn't helped. Wrapper methods with new names that delegate to the old ones would keep both vocabularies alive. A straight rename keeps the contract small and truthful.

Because these are interface members, every caller must move in the same step. The presenter calls `showTaglineContainer`, `showTagline`, `showSubtitleView`, `resetViews`, `showFinishTrainingUi`, `notifyPlayStarted`, `showPromo` and `onUsersUpdated`. `updateActionButton` calls `setBookmarked`, `refreshButtons` and `hideCompletionButton`. The heart-rate session subscription calls the heart-rate and Bluetooth methods. The event listener calls `resetViews` and checks `view.isLoading`. The plan-on-day and copy-to-day closures call `onUsersUpdated`. Inside the activity, `onPause`, `finish` and the heart-rate connected callback also call through `presenter.view`, the landscape configuration handling reads `isLoading` directly, and those need updating too. Comments that name the old members must follow, including the cross-references between the orientation pair and the heart-rate box pair. I'll search the whole project for each old name, including tests and any other View implementations.

A few edge cases are worth preserving. `showHeartRateBox` shifts `infoContainerLayout` upward relative to its current offset on every call, and `hideHeartRateBox` resets `translationY` to 0. Renaming changes neither, so repeated calls still stack the shift. `showDeviceNotInRange` posts task 2 through `runOnUiThread` because it can be called off the main thread. The parameter of `revealPlayButton` is still the presenter's `hasBookmark` value. That's odd, but renaming the argument's source is outside this scope. `showHeartRateBoxConnectingState` still takes the device's name resource id, which is 0 when it is missing.

Tests should pin behaviour, not names. The pause overlay should be gone while the player is playing, full screen, or disabled, and visible otherwise. The landscape change should emit `enterFullScreen` only when not full screen and auto full screen is enabled. The attached view should get `revealPlayButton` plus `unlockOrientation`, and the detached view `lockOrientation`. Each heart-rate session state should call the matching view method, and both exit closures should end in `finishWithResult`. Existing presenter tests that mock the view will need their expectations renamed. If they still pass, the refactor changed nothing observable.